Callers across the app pass raw numbers to WeServerAPI.handleErrorCode: 100000 for unparseable replies and 500 for Volley failures. These scattered magic numbers hide intent and can drift apart between call sites. Each call site should name which error category it reports.

In this settings screen, the JSONException path calls WeServerAPI.handleErrorCode(100000) when a reply lacks an integer "result", and onErrorResponse calls handleErrorCode(500) for any Volley failure. The same two literals recur in SnsLogin, BindConcrete, Player, PlayerLogin, PlayerController, MainEntryConcrete, SettingsView and the phone fragments. I want named constants on WeServerAPI, UNKNOWNERROR for the parse case and NetWorkError for transport failures. Every call site then reads the same way. If a value ever changes, it changes in one place.

The values must stay identical, 100000 and 500, so that handleErrorCode keeps dispatching exactly as before. This is a pure rename of arguments with no change in behaviour. I keep each existing mapping as it is. That includes the phone fragments, which report network failures as 100000 and so take UNKNOWNERROR rather than NetWorkError. The comments still quoting the numbers remain accurate. A test should pin the constants' values and check that handleErrorCode reacts the same to each.